In ShopReviewDetailBinding, the field for the included toolbar is called shopReviewScrollFooter. That name no longer matches how the view is named in the layout, so the binding field should be renamed to `footer` and its callers updated to use it.

ShopReviewDetailBinding holds a public final ToolbarBinding field named shopReviewScrollFooter, which the constructor assigns from its toolbarBinding argument. Data binding derives these field names from view ids, so the Java name has to follow the id in the layout. If the included toolbar is now identified as footer, the generated binding and the hand-maintained one should agree, and callers should read binding.footer. I am renaming only the field and its assignment. The constructor signature and argument order stay as they are, so the existing warning about the TextView parameters is unaffected.

Anything that still reads shopReviewScrollFooter will stop compiling. That is useful, because the compiler will list every call site I still need to update. I probably also need to check the layout XML so the include id really is footer, and look for reflective or string-based uses of the old name, since the compiler will not catch those. A test should inflate the binding and assert that footer is not null and refers to the included toolbar.